The shelter model refers to graphics and math types and members by short, unclear names: a texture region type called m, a vector type called l, a colour constant Color.c, and an overloaded method a that is used both to choose a texture area and to flip it. This hides what each call does, and it probably does not line up with the library's public API that the rest of the project is moving to. I want the shelter written against the library's real type and method names. It must keep exactly the same appearance, texture areas, flips, tints and save/load behaviour for every shelter type.

Right now the shelter imports com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.math.l. Its wall, roof, back and shadow fields are typed m. Every texture setup goes through an overloaded a. With one argument it takes a texture or another region. With four ints it takes x, y, width and height. With two booleans it is a flip. Tints use Color.c, both in the static sharedShade and in the MeshBuilder.setQuad calls for the roof and the two walls. The single-letter names are unclear and say nothing about intent. The name a covering two unrelated operations makes configure especially hard to read.

The fix is to use the library's real names: TextureRegion for m, Vector2 for l, Color.WHITE for Color.c, setRegion for the region-choosing form of a, and flip for the two-boolean form. I separate the overloads by their argument shape, not by a blanket rename, so each call lands on the right operation. Hiding the types behind local aliases or wrappers would keep the confusion and add indirection, and the sibling classes (Building2, House2, Building3, QuadRegion) are moving to the same real names anyway. The one thing I am choosing is the meaning of Color.c. I treat it as white, because it is the neutral tint passed to every quad and the base of the shared roof shade.

Call order is the main edge case. In configure, each region is set first and flipped afterwards. In the wide variants (types 1–3 and 6–8), back and top are flipped with opposite horizontal flags. Types 1–3 flip the back by !mFlip and the top by mFlip, and types 6–8 do the reverse. I keep that sequence exactly. A fresh setRegion probably resets the flip state, so swapping the order would quietly change the image. mTextureSide2 still takes the whole shelter sheet in the wide types and the plain side asset in the others. For types 11–16, side 1 comes from a prepared asset and gets no explicit flip, and that stays the same too.

The overridden accessors getShadowSide1, getShadowSide2 and getTopTexture must now return TextureRegion. loadPoint and savePoint must take a Vector2. Those signatures only compile if the Model base class declares the same types, so Model needs a look and very likely the same rename. MeshBuilder.setQuad must accept a TextureRegion and a Color. The Assets fields used here (shelterSheet, shelterPlainSide, shelterTop4, shelterBack4, shelterBack9, shelterTop11, shelterBack11, shelterSide11 through shelterSide16) must be typed so that the chosen setRegion overloads resolve. I will check that each one picks the overload I expect.

The swapped shadow wiring stays as documented: shadow side 1 points at mTextureSide2 and shadow side 2 at mTextureSide1. mShadowSide1 and mShadowSide2 only change their declared type. The load and save hooks stay empty, because configure rebuilds the corners.

A test should configure a shelter for each type at a couple of widths, with and without flip, and record each region's position, size and flip flags. For type 1 at width 1, w is 27, so the top region should start at x 538, y 435, with size 27 by 3. For types 6–8 the regions start at x 428 with width 24 × mWidth + 15. Types 4 and 5 should select side 1 at 566, 479 and 566, 464, and types 9 and 10 at 589, 483 and 589, 469, all 21 by 13. The test should also check that roof and wall vertices carry a white tint.